When the verification flow moves from one state to the next, the old state's flows keep being collected. Statuses, errors, UI states and camera events from earlier states therefore keep reaching external collectors next to the current state's events. Calling start or startFaceAuth more than once also registers the activity lifecycle callbacks again, so lifecycle events are handled twice. I want only the active state to forward events, and a value already being forwarded to finish arriving with its BI event. I also want repeated starts to leave exactly one lifecycle registration.

Inside the consumeAction loop, each new currentState gets several collectors, each launched with a plain launch(Dispatchers.Default) in the loop's own coroutine. They cover verifyUserParameters, uiState, cameraCapture, cameraCaptureResult, identityVerificationStatus and identityVerificationError. Nothing ever cancels them. They live as long as the loop coroutine, and every state the flow passes through adds another set. A state that keeps emitting after it has been replaced still feeds _verifyStatus, _verifyExternalError, _verifyUserParameters and the BI pipeline. Subscribers then get stale or duplicated events.

The fix is to group each state's collectors under one Job and cancel that Job when the next state is taken. I keep a reference in a field on the object. Right after currentState is assigned, I cancel the previous Job and build a fresh scope from the loop's coroutineContext plus a new Job whose parent is the loop's Job. Because it is a child, cancelling or finishing the whole loop still tears the collectors down as before. I considered cancelling each launched Job one by one, but that means keeping a list across six branches. One parent Job is simpler. The inner launches that wait for the status and error collector counts are started inside the per-state launch, so they are children of it and get cancelled with it.

Cancellation brings a new edge case. If a collector has already received a value and is suspended in emit to one of the shared flows, cancelling at that point would drop the value. It could also deliver a Completed status or a camera-permission error without its BI event. So I wrap the forwarding body of the status, error and user-parameter collectors in withContext(NonCancellable). A value that has been taken is then fully passed on together with its ProcessingCompleteEvent or CameraNotAllowed ErrorEvent. Cancellation only stops the next value from being collected. The "statuses before BI event" order stays as it is, because both steps sit in the same non-cancellable block. The uiState and camera collectors only get the new scope. I should check whether any of them also suspends mid-forward in a way that matters.

The verifySystemState observer currently launches on Dispatchers.Default inside GlobalScope. I switch it to the object's dispatcher property, which I believe already exists for this purpose; I need to check how it is set up. This keeps emission on the same dispatcher the rest of the manager uses and lets tests control it.

For the lifecycle problem, start and startFaceAuth call registerActivityLifecycleCallbacks(this) on the Application every time. Application keeps a list, so a second start adds a duplicate entry. I call unregisterActivityLifecycleCallbacks(this) first. Unregistering something that is not registered does nothing, so the first call is unaffected and later calls end up with one registration.

A test should move the manager through two states and then emit on the first state's status, error and UI flows. Nothing from those emissions should reach the public flows. It should also cancel while a forward is suspended because the subscriber is slow, and check that the value and its BI event still arrive. Stopping the loop should still cancel all collectors. Calling start twice should result in each lifecycle callback running once per activity event.